Two constants in GameWorld have names that mislead readers. iconGap is actually the number of ticks each explosion step lasts, and the same value also paces a unit's colour animation. maxZoom is the fixed-point length of a whole explosion. Anyone reading Draw's explosion lookup table, the sprite freeing in GameWorld.update, or the shoot test has to work out from the arithmetic what these numbers mean. The constants should carry names that say what they measure, and all uses should be updated to match. Explosion timing and drawing must not change at all.

Right now Draw sizes cellTypes as 1 + fromFixed(maxZoom) * 1. In initTables it fills indices below 3 * iconGap with i / iconGap and sets index 3 * iconGap to 3, which drawExplosion draws as nothing. The Draw routine that computes (iteration % 12) / 3 multiplies that result by iconGap to reach the first index of each type. GameWorld.update frees a sprite once its frameCounter reaches 3 * iconGap. maxZoom is defined as toFixed(3 * iconGap), so the table length and the free threshold agree. The code is correct. The problem is that "icon gap" and "max zoom" describe nothing the values do.

I'm renaming iconGap to explosionStep and maxZoom to explosionLength. The comment above the constant already says "ticks of each step of an explosion", so the new names follow it. I considered adding separate constants for the explosion and for the colour animation, since the comment says they share the value. I'm holding back, because that would be a behaviour decision and not a rename. I'm also removing the "* 1" and "* (1)" multipliers. They do nothing and make the expressions harder to read. I'm rewording the comments to the new names without changing the worked example of indices 0-3, 4-7, 8-11 and 12.

The renames have to reach every use. In Draw that means the table allocation, initTables, and the drawExplosion call. In GameWorld it means the definition and the frameCounter check in update. ShootTest's Host.frames call changes too. Other references to the old names may exist elsewhere, probably in the unit colour animation code the comment mentions. The compiler will catch any I miss, since both are public static finals. The size invariant has to hold: the table needs 3 * explosionStep + 1 entries, and fromFixed(explosionLength) has to give at least 3 * explosionStep. That should hold as long as toFixed and fromFixed round-trip.

No new test is needed. The existing ShootTest, which checks that the burst sprite's kind becomes -1 after 3 * explosionStep frames, should still pass unchanged. It confirms that the free timing stayed where it was.